The blood administration screen finds its expiration field by a view ID that belongs to this app's own resources. That ID is defined by the shared ISBT barcode module. The lookup should use the ID the ISBT module defines, so the Expiration tag is always attached to the right view and the screen stays correct when that module's layouts or IDs change.

In onCreate-style setup, the fragment tags three views in bpamLayout with FieldType values so the barcode scanning code can route scanned data. Unit number and product code are looked up through R.id.blood_unit_number and R.id.blood_product_code. The expiration field is looked up through R.id.isbt_expiration_field, even though its name suggests it comes from the ISBT side. If the ISBT module owns that field, a hardcoded R reference here ties the fragment to how that module's resources get merged. If the ID ever differs, findViewById probably returns null, and calling setTag on it would crash.

app.isbt already has a ViewIds holder, so I'll import it and use ViewIds.expirationField for that single lookup. I'll leave the other two R.id lookups alone because they are this fragment's own fields. I still need to check that ViewIds.expirationField resolves to the same view that is actually inflated into bpamLayout. A test should inflate the layout and assert that the view found by ViewIds.expirationField is non-null and carries FieldType.Expiration.